The listener that runs after the user's Firestore profile is saved implements a cryptically named Play Services task interface through an equally unclear method `a(Object)`. That makes it hard to read and maintain. It should use the documented success-listener contract and keep its current behaviour.

Today `SaveSuccessListener` implements `com.google.android.gms.tasks.g` and overrides `a(Object result)`. When called, it shows the "DATA SAVED TO FIRE STORE" toast, checks `fragment.progressDialog.isShowing()` before closing the dialog, and goes on to open the chat screen. Nothing in the file says that `g` is the success callback. The companion `FirestoreUserListener` is moving from `e`/`a(j)` to `OnCompleteListener`/`onComplete(Task)` and from `FirebaseFirestore.b().a(...)` to `getInstance().collection(...)`. So this class should use `OnSuccessListener<Object>` with `onSuccess(Object result)` so the two stay consistent.

The body stays as it is. Only the interface and method name change. I keep the type argument as `Object` rather than `Void`, because the method parameter is already `Object` and the callback ignores the value. What still needs a look is the place where `FirestoreUserListener` hands the save task to this listener. That call should now use `addOnSuccessListener`, or the listener will no longer fit. A test should check that a successful save shows the toast, closes the dialog only when it is showing, and starts `SpecialWebViewActivity`.